The reports screen fills its list from a background task, but the recycler adapter reads the same list that the background work writes into. Rows can be added to the adapter's data while the list is being drawn or scrolled, off the main thread. The adapter's data should change only on the main thread, when the load finishes successfully.

Right now prepareRecycler creates itemsList empty and hands that same instance to ReportsRecyclerAdapter. The comments say doInBackground fills it later, and onPostExecute only calls notifyDataSetChanged when success is true. So the adapter's backing list grows on a worker thread while the RecyclerView may be querying it for counts or binding rows. That mismatch between the data and what the adapter was last told can probably cause inconsistency errors or odd rendering. Wrapping the list in a synchronized collection would not help, because the view still sees changes it was never notified about.

I'll keep itemsList as the background task's working list and give the adapter its own shownItems list. In onPostExecute, only on success, I copy itemsList into shownItems and then notify, so every change to the adapter's data happens on the main thread next to its notify. On failure nothing is copied and the list stays empty. If the task can run more than once, addAll would append duplicates; that needs a look. A test should check that the adapter reports no items until onPostExecute(true), and then reports the loaded ones.